Several names in the activities screen mislead readers. The retry action calls a misspelled view-model method, `refershClientActivities`. The `onMove` override uses cryptic one-letter parameters. In the deletion-failure dialog, the variable called "title" holds the body text and the one called "icon" holds the title resource. Nothing is broken at runtime, but these names invite mistakes when the dialog or retry flow is edited. I'd like clear, accurate naming here and in the related screens, with behaviour unchanged.

In `ActivitiesFragment`, the retry button calls `viewModel.refershClientActivities()`, and that misspelling comes from `ActivitiesViewModel`. Renaming it means changing the declaration and every caller together. That probably covers only this fragment, but a project search is worth doing. The `onMove` override in the item-touch callback names its parameters `v`, `h` and `t`. The worst case is `showActivityDeletionFailed`. There, `dialogTitle` is a String holding the body text and `dialogIcon` is an Int string resource that becomes the dialog title. `DialogArgs` ends up with `title = dialogIcon` and `body = dialogTitle`. That is correct at runtime but reads as if the title and body were swapped.

I only rename, so behaviour stays identical. The String becomes `dialogBody` and the Int becomes `dialogTitle`, which matches the `title`/`body` named arguments. For `onMove` I use the supertype's names: `recyclerView`, `viewHolder`, `target`. The null-versus-non-null branching on `errorCode` is kept exactly. A null code still gets `client_activity_deletion_failed` with the `network_error` title. Any other code still gets `getErrorMessage(errorCode)` with `something_went_wrong_title`. I'm doing similar cleanups in the neighbouring fragments and adapters so the naming is consistent. A test should check that both branches still put the same title resource and body text into the dialog, and that retry still triggers fetching the client activities.